In BoxRefundActivity, some parameter and local names make the refund code harder to read. The parent-list index is called `position1` in getGoodsCanRefundMoney (both overloads) and in getRefundGoodsNum, and their Javadoc uses the same name. In setReasonEdit, the tapped reason label is held in `str2`, which sits next to `str` for the current reason text. I want clear names here, matching the naming cleanup in related screens, so that the refund amount and reason logic reads without guessing. Behaviour must stay exactly the same. That means the same totals, rounding, full-balance rule and reason text handling.

The three helpers that read showRefundData all take the index into the parent refund list as `position1`. The suffix suggests there is a second position nearby, but each method has only this one index. That makes a reader look for a `position2` that does not exist. The `@param position1` tags describe it as 父列表位置, so the plain name `position` fits the documented meaning. The same cleanup is going on in the sibling box screens. There, getTypeListener's arguments become `position` and `viewId`, and response locals get names after what they hold. So this file should follow the same convention.

In getGoodsCanRefundMoney(int), the loop adds count × parsed price for goods that are selected, have a count above zero and have a non-null price. It then rounds to two decimals with PriceUtils.getDoubleFormat2Bit. The two-argument overload also tracks the selected count and the quantity total. It sets hasTotal when getTotal() is null or its string form equals the goods list size. That decides whether refundableBalance replaces the price sum. getRefundGoodsNum counts the selected goods with a positive count. None of this logic changes. Only the identifier changes, in the signatures, in every showRefundData.get(...) call, and in the Javadoc so the tags still match the parameters. The two overloads keep distinct signatures, (int) and (int,double), so renaming the parameter cannot make a call ambiguous.

I considered pulling `showRefundData.get(position).getGoods_info().get(i)` into a local. That would shorten the long conditions a lot. But it reshapes the loops, and I want this pass to be a pure rename that is easy to check by eye. Extracting the repeated lookup can be a separate step.

In setReasonEdit, `str` holds the current reason text and `str2` holds the tapped label. Renaming `str2` to `label` makes the contains check, the "、" joining and the removal branch read naturally. The removal still passes the label to replaceAll, first with the leading separator and then on its own. replaceAll treats the label as a regex and removes every match, including matches inside typed text, as the existing comment says. I am keeping that behaviour exactly as it is, because this change is only about naming. The leading-separator trim after removal also stays as it is.

Edge cases to watch: the new name `position` must not shadow a field or an outer variable inside these private methods. Every use must be renamed, because one leftover `position1` would fail to compile, which is at least loud. The same goes for `label`, which must not clash with anything in setReasonEdit's scope. Callers pass arguments by position, so nothing outside these methods needs to change.

For tests, the behaviour to pin down is unchanged. Goods of 2×10.00 and 1×5.00, all selected, give 25.00 from the single-argument method. The two-argument method returns the balance, for example 23.50, when everything is selected and total is null or equals the list size. With one unit dropped it gives 15.00. getRefundGoodsNum counts only the selected goods with a positive count. For reasons, tapping A, B, C gives "A、B、C". Tapping A again gives "B、C" with the colour reset. A compile and these checks should pass exactly as they do now.